The sign-in account parcel reader is hard to read and review. Every value it pulls out of the parcel sits in a placeholder local named after its field number, and these go into the account constructor by position. No one can tell from the reader alone which value is the ID token, the email or the granted scopes. A swapped argument would not stand out. I want the reader to say plainly which account property each field id feeds, and the array factory's parameter to be named for what it is. Parsing behaviour must stay exactly the same.

The creator reads a header, validates it and gets an end offset, then loops while the parcel's data position is below that offset. On each pass it reads a header int and switches on its low 16 bits. It stores each recognised field in a local. Those locals are field1, field2, field3, field4, field5, field7, field8, field9, field11 and field12, plus uri and scopes. At the end it checks that it landed exactly on the end offset and builds a GoogleSignInAccount, passing those twelve locals in field-id order. Nothing is wrong with the parsing. The trouble is that the names carry no meaning, so the positional constructor call can't be checked by eye.

I am going to give each local the name of the account property it fills. Field 1 is the version code, read as an int. Fields 2 through 5 are id, idToken, email and displayName. Field 6 is the photo URI. Field 7 is the server auth code. Field 8 is the expiration time in seconds, read as a long. Field 9 is another identifier string. Field 10 is the granted scopes list. Fields 11 and 12 are givenName and familyName. I'm taking these from the order of the GoogleSignInAccount constructor's parameters and what they mean there. I still need to look at that constructor, and ideally the matching writer, to confirm each position before I trust the names. The whole point is to make the existing mapping visible. Picking names that don't match the constructor would be worse than the numbered ones.

I considered grouping the values into a small holder object, or using named setters on the account instead of the positional constructor. Both would change how the account is built and would touch code outside this reader. A rename of locals keeps the argument order and every read call identical, so the risk is close to zero. It also leaves the switch structure alone, which already mirrors the field ids one-to-one. For the same reason I'll rename newArray's parameter from n to size. That size lives in a different method from the size local inside the field 10 case, so there's no clash.

Edge cases stay as they are, and I want to be careful not to disturb them while renaming. In the field 10 branch, a zero size still leaves the scope list null and breaks out. A nonzero size builds the typed list and then resets the data position to the recorded start plus size, so later fields stay aligned. Unknown ids still fall to the default branch and get skipped. The end check still runs once, after the loop. The defaults are still null for objects, 0L for the expiration and 0 for the version code, so a parcel missing any field produces the same account as before.

No other file needs to change. The constructor signature is untouched, and this creator is the only place these locals exist. If anything reads the creator's local names, for example through reflection, that would be surprising, but it's worth a quick search.

A test should round-trip an account with every field set to a distinct value, including a non-empty scope list and a photo URI. It should write it to a Parcel, read it back through this creator, and assert each getter. Distinct values matter because they catch any accidental swap of two string arguments. A second case should write a null scope list and confirm it comes back null. Another should confirm that newArray returns an array of the requested length.